The average point velocity (VELSL) from a flow calculation comes out too low. The sum includes only non-negative point velocities, but it is divided by the total number of rows, and that count includes the water-edge rows, which are not measuring points. The average should be taken only over the real, non-negative measuring points, so that reported mean velocities are correct.

Right now, after ProcessLradarItem builds rLine, the code streams rLine through an Observable. It keeps items whose pointVel is at least zero, sums their pointVel, and divides by rLine.size(). The numerator and denominator are not counted over the same set. Negative-velocity points are left out of the sum but still counted. The rows whose pointTxt ends with "水边" (water edge) are boundary rows, not measuring points, yet they are probably counted too. Both effects pull the average down.

I want one filtered list, built once, with pointVel >= 0 and pointTxt not ending in "水边". I'll use it both as the source for the sum and for the divisor, so the two can't drift apart again. A plain stream with Collectors.toList is simplest, because I need its size as well as its elements. That means importing Collectors. The area calculation below keeps iterating the full rLine, since the edge rows belong to the section geometry. If measured is empty, reduce yields no value and VELSL is not set, so the divide never runs. pointTxt being null would throw, so I should check whether ProcessLradarItem always sets it. A test should pin down that, with two edge rows and one negative point, VELSL equals the mean of the remaining points.